Several parts of the Huawei facade are stubs or fall short. `showRewardAd` does nothing, so games never get a reward video or any show, close, reward or failure callbacks. `savePlayerInfo` fills in the player record but never sends it to the game service. A successful sign-in, whether fresh or from an existing AGConnect user, does not mark the facade as logged in. Anything that asks whether the player is logged in therefore answers wrongly.

Right now `showRewardAd(placeId, listener)` has an empty body. The sign-in success path in `onSuccess` only notifies `userCenterListener`. The branch that finds an existing `AGConnectAuth` current user calls `silentSignIn` and reports success. Neither path sets `_isLogin`, so the flag stays at whatever it held before. In `savePlayerInfo` the code fills `playerInfo.rank`, `role` and `sociaty` inside the try block and then stops, so the data never reaches Huawei.

For ads I'll keep one `Video` per place id in `videoMap`. I create it with `SdkEnv.getActivity()` on first use, then set the caller's listener and call `show()`. Reusing the cached object means a second call on the same place id reports only a load, not another show. Setting the listener on every call means the latest caller gets the callbacks. An empty place id should still go through `Video` and end in a load failure callback rather than a crash. `SdkEnv.getActivity()` must already be set, which happens in `onCreate` of the launcher. For player info I'll call `HuaweiGame.HuaweiGameApi.savePlayerInfo(huaweiApiClient, playerInfo)` inside the existing try, so any throwable is still caught and printed.

Tests should pin the reward event order over repeated shows and an empty id. They should check that savePlayerInfo reaches the game service with area, rank, role and sociaty intact. They should also check that both login paths leave the facade reporting logged in.